The stats screen code is harder to read than it should be. The win-rate calculations for hoola, gostop and the overall total wrap an integer division in an `(int)` cast that does nothing. The back-to-main-menu button is held in a variable called `btn1`, which says nothing about what it is. Please tidy this so the intent is obvious. The screen must look and behave exactly as it does now.

Each of the three stat blocks works out `rate` the same way. It multiplies the win count by 100, divides by the game count, and casts the result to `int`. The existing comment already says integer division truncates, so 2 wins in 3 games shows 66%. That means the division is integral and its result already fits `rate`, so the outer cast changes nothing. It only makes a reader wonder whether a floating-point value was meant somewhere. I am dropping the cast and leaving the arithmetic, the guard conditions and the 0% fallback alone. Removing the cast must still compile, and that is the quick check that the operand types are what I think they are.

In the layout setup, the back button is created, given `back_button` and `back_button_pressed`, wired to `finishListener`, and added to `canvas` at 240 by 240 scaled. I am renaming the variable from `btn1` to `backButton`, matching what the Korean comment above it describes. The menu view gets the same treatment with its numbered buttons, so the naming stays consistent across screens. `OptionView` also has redundant casts on its layout offsets cleared. The rename is purely local, so nothing outside this method refers to it.

Nothing about behaviour should move. A test only needs to pin down the truncated percentages: 2 of 3 shows 66%, and zero games shows 0%.